Two comments in the audio player activity have drifted away from the code they describe. One still talks about a startIndex parameter. The other says an active service always gets the auto-play track, but the condition tests isStopped(). Both should describe what the code really does, so readers aren't misled.

The auto-play check near the end of the activity tests audioService.isStopped() || audioService.isPaused() && !matchingPlaylist. The comment above it explains the precedence correctly, but it names isActive() and says an "active" service always gets the track. That is the opposite of the truth: a stopped service gets it, and a paused one gets it only when it holds a different playlist. The Javadoc on mergeLoadedPlaylist also refers to startIndex. The parameter name the call actually uses is probably startPosition, but I want to confirm that against the service call the method makes. The fix is to make the comments match the code, not to change the condition. The behaviour is the intended one, and sibling activities already use the same condition.

Nothing executable changes, so no test is needed beyond checking that the file still compiles. I'll also scan the other generated audio activities for the same stale wording, such as hasSameShuffle, setItemFlag, playlistId and "active" or "loading" for stopped, and correct those too.